The lambda that re-invokes the missing-episode list item and the loading screen uses opaque, unreadable type and helper names for the modifier, the composer and the changed-flags update, and its call argument order does not follow the usual Compose layout of modifier, then composer, then changed flags. That makes it hard to read and to keep in line with the composables it calls. I want it to use the real Compose types and helper names and to call both composables in the standard argument order, with behaviour unchanged.

LoadingScreenLambda is a Function2 with two variants. Variant 0 recomposes MissingEpisodeCountListItem, and variant 1 recomposes LoadingScreen. Both cast the first argument to a composer type named t1.s_2, keep the modifier as f2.s_2, and pass flags through t1.b_2.v with bit 0 set. These names say nothing, but from how they are used they are clearly the Compose Modifier, the Composer and updateChangedFlags. Related lambdas such as AnimeBottomMenuLambda and BottomActionMenuLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern.

The calls themselves also need new ordering. Variant 0 currently passes count, updated flags, modifier, composer. It should pass count, modifier, composer, updated, which is the normal Compose shape of parameters, then modifier, then composer, then changed ints. Variant 1 currently passes the updated count flags, changed, modifier, composer. It should pass modifier, composer, updateChangedFlags(count | 1), changed. I have to keep the quirk noted in the comment: variant 1 sends its count field, with bit 0 set, as the first flags value and changed as the second, which is the reverse of variant 0. That is not something to "fix" here, because the two constructors store the fields that way on purpose. I still need to check that the MissingEpisodeCountListItem and LoadingScreen declarations use this same parameter order. Otherwise the calls will not compile or will pass ints into the wrong slots.

Nothing about behaviour should change. Both constructors, the variant values 0 and 1, the `| 1` on the flags, and the Unit return stay as they are. A test should construct each variant, call invoke with a composer, and check that the modifier, count and flag values reach the target composable in the right positions, with bit 0 set on the correct flag for each variant.